Several expense and upload screens open the image picker with bare numbers for the selection mode and the request code, and then check that same bare request code when the result comes back. If the launch value and the check ever drift apart, the picked images silently never appear. Each screen should use the picture library's own named values for multiple selection and the choose request, so both sides always agree.

Right now pickListener in this activity builds the PictureSelector chain with selectionMode(2) and forResult(188). onActivityResult then compares requestCode against a literal 188 inside the RESULT_OK case before it replaces selectedMedia with PictureSelector.obtainMultipleResult(data). The comment there already warns that the two 188s must match, which shows how fragile this is. The same pattern is copied into NewMaSHDetail, WriteInUploadAddEdit, DanJuGoToAudit, TotalBaoPhotoUpload, ExpenseInputListEElse and probably other screens. I could define a private constant in each activity or in BaseActivity. But the library's PictureConfig already has MULTIPLE and CHOOSE_REQUEST for exactly these meanings, so I'll import it and use those in both the launch and the result check.

I'm fairly sure these constants hold 2 and 188, so behaviour should not change. I still want to confirm that against the library version in use, because the comments that mention 188 stay accurate only if it holds. A test should pin that a picker result carrying the launch request code with RESULT_OK updates selectedMedia and the adapter, and that any other request code leaves both untouched.